BaseFragment depends on the project's own helpers, `unnamed.NullChecks`, `unnamed.Nullable2` and `unnamed.NonNullValue`, for parameter null checks and annotations. It should use the standard Kotlin runtime check and the JetBrains nullability annotations instead. That drops the custom package dependency and gives Kotlin callers and tooling the usual nullability information.

Right now `onViewCreated` marks `view` with `@NonNullValue` and `savedInstanceState` with `@Nullable2`. It checks `view` through `NullChecks.checkNotNullParam`, and the abstract `initViews` uses `@NonNullValue` too. These are in-house types whose behaviour is unclear. The Kotlin toolchain and IDEs do not recognise them as nullability annotations, so subclasses written in Kotlin probably see platform types. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and to `@NotNull` and `@Nullable` from `org.jetbrains.annotations`. The compiler already understands these, so I don't need to keep or extend the in-house ones.

The parameter name passed to the check still comes from `xorToString` with empty byte arrays. I leave that alone. The check should still throw when `view` is null and otherwise hand the view to `initViews`. Other files probably import the same `unnamed` helpers and will need the same swap. After that I still need to check whether the helper package can go. A test should confirm that passing null for `view` throws and that a non-null view reaches `initViews`.